Some API calls reach the wrong URL. When an endpoint name contains a slash or a character that is already percent-escaped, the request path gets escaped a second time. The server then sees a different path than intended. Endpoint names should be appended to the base URL exactly as callers pass them.

`executePost` and `executeGet` take the endpoint through `@Path("url")` with the default `encoded = false`. That makes Retrofit percent-escape the value before it fills the `{url}` template. A slash in a multi-segment endpoint would probably be turned into `%2F`. A value that callers already escaped, such as the `%3A` that `RetrofitClient` puts in place of `:`, would become `%253A`. `RetrofitClient` has to escape the colon itself, probably because an unescaped colon in the relative reference could be read as a scheme when it is resolved against the base URL. So the path needs to go through untouched.

I could switch these methods to `@Url`, but that changes how absolute values are handled. Marking the existing `@Path` as `encoded = true` is the smaller change, and it leaves the `@Field` and `@Query` data parameters as they are. The protobuf POST that shares the `{url}` template still needs a look to see whether it needs the same treatment.

A test should check three things:
- `service.config` resolves to the base URL plus that name.
- A slash in the endpoint stays a slash.
- A colon arrives once as `%3A`, not as `%253A`.